Every Robolectric test that needs the local visit server repeats the same companion object: install the host keys, start a server with some seed JSON before the class, and stop it after. The copies drift and clutter each test. I want each such test to say only what seed data it needs, with startup and teardown handled in one place.

HomeTabTest, like InAppUpdateTest, SplashActivityTest and SocialSignInTest, declares a companion with a lateinit VisitServer. Its @BeforeClass calls HostKeyStore.install() and TestServer.start(json), and its @AfterClass calls TestServer.stop(server). The only thing that really differs between classes is the JSON seed: HomeTabTest only needs serviceMaintenanceStatus set to available, while InAppUpdateTest also seeds an account. I'll move the lifecycle into a shared base class, ServerTest, that subclasses extend. Each subclass then overrides an abstract data string with its seed. SplashActivityTest still reaches server.store directly, so the base has to expose server to subclasses.

The catch is that @BeforeClass runs statically, before any instance exists, so it can't read an overridden instance property. ServerTest probably has to start the server from an instance-level hook, or a rule that reads data, rather than a plain static setup. It still needs a look whether that means one server per test method instead of one per class. For HomeTabTest the change is just the imports, the superclass and the data override. The existing tests run against the seeded server and are the real check. In particular, SplashActivityTest's maintenance-status mutation should still be seen by the app.